When the app forces an update, tapping the download button in the update dialog does not fetch the APK the server reported for the new version. It should download that APK, and do nothing instead of failing when no link is available.

Today the server URL passed to checkForVersionUpgrade in HomeViewModel is dropped once the version check finishes. The forceUpdate observer in DashboardFragment only opens the dialog, so apkDonwloadUrl is never set from the server's answer. In the dialog's click handler the if has no braces, so it guards only the construction of downloadController. enqueueDownload() runs every time, even when linkUrl is null or empty. If downloadController is lateinit, which seems likely, that call can crash. The controller is also never given a URL, so it cannot know what to fetch.

I will have the view model keep the URL it receives. The observer will copy it into apkDonwloadUrl before it calls showUpdateDialog(true). The controller will take the URL as a constructor argument, and both the construction and the enqueue will sit inside one braced block. Linking linkUrl to apkDonwloadUrl is probably already done in the dialog setup, but I still need to check that. The storage-permission check still runs after the enqueue, and I am leaving that order alone. A test should confirm two things: an empty link enqueues nothing, and a forced update enqueues the exact server URL.